Toast calls across the app pass a bare `0` as the duration argument to the `ToastHelper` and `CustomToast` helpers. Readers cannot tell what `0` means without looking up the Android constant, and lint or review tooling may flag it as a magic number. The AI find-friend fragment has four such toasts. These are the low-compute notice, the "creation finished" notice, the image-save failure and the copy success. They should state their duration with the platform's named short-duration constant. Behaviour and message text must not change.

In this fragment every call to `ToastHelper.makeBottomCharSequence` passes the literal `0` as its third argument. That argument is a duration, and `0` equals Android's `Toast.LENGTH_SHORT`. The code works, but the intent is hidden. There are four such calls here: the "当前算力不足" toast before `payLauncher.launch`, the session-complete toast, `toastSavePicError`, and the clipboard copy success. The same pattern runs through other fragments, activities, view models and adapters, and the same treatment goes there too.

I'm going with `Toast.LENGTH_SHORT` from `android.widget.Toast`. That means adding the import here. I considered a project-level constant inside `ToastHelper`, but the platform constant is what readers already recognise. It also matches the type the helper probably forwards to `Toast` anyway, and it adds no new API. Switching some calls to `LENGTH_LONG` would change how long users see these messages, so that is out of scope.

Edge cases are minimal because the constant's value is identical to the literal. Message strings, contexts (`requireActivity()` versus `requireContext()`) and control flow stay as they are. I should still check that the helper's duration parameter is typed so `Toast.LENGTH_SHORT` fits without conversion, and that no other file in the module still passes a raw `0`. A test adds little value. At most a lint check or grep should confirm that no `makeBottomCharSequence`/`makeText`/`makeBottomText` call still passes a numeric literal duration, and a build confirms the imports resolve.